Two push receive paths, the Firebase message service and the application's notification hook, each turn a push's extra values into JSON for PushMessageBody.Extra with their own copy of the code. Both paths should share one conversion so the same push always parses the same way.

Right now FCMMsgService walks message.getData() and builds a JsonObject. Each value is parsed as JSON where that works, as with eventInfo, and falls back to a JsonPrimitive when JsonParser throws JsonParseException. CrashApplication does the same in Kotlin, but it uses runCatching, which catches any exception rather than only parse failures, and it hands the JsonObject straight to Gson instead of a string. The two copies already differ, and a fix to one can easily miss the other.

I'll put a single static helper on PushHelper that takes a Map<String, String> and returns the JSON string. PushHelper already holds handleNotifyExtra, which both callers use right after parsing. Both callers then call the helper and drop their Gson tree imports. It keeps the Java form, catching only JsonParseException. A null value could probably now escape where runCatching used to swallow it, so the types of msg.extra still need a look. Plain text such as a bare number may also parse as a JSON number, not a string, as it did before. A test should pin that a map mixing a JSON eventInfo with plain-text fields gives the same Extra through both paths.